The UpdateMobileEmailActivity screen registers its two activity-result launchers through an in-house ResultLauncher and IntentResultContract pair. These are being retired across the app. Move this screen to the standard AndroidX Activity Result API, matching the other screens being migrated, and keep the country picker and the other result flow working as they do today.

UpdateMobileEmailActivity has two fields, resultLauncher and countryLauncher. Each is registered in a field initializer with registerForActivityResult, using a new IntentResultContract(2). Both use an UpdateMobileEmailResultHandler, which tells the results apart by code: DEFAULT_CODE (0) for the general launcher and 1 for the country picker. The ResultLauncher and IntentResultContract types come from in-house packages. Other screens, such as SplashActivity, VenueAddsOnActivity and EditProfileActivity, are moving off the same pair. This activity needs the same treatment, or it keeps those packages alive.

The nearest standard equivalent is ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher. I keep the registration in the field initializers because registration has to happen before the activity reaches STARTED. I also keep the handler codes unchanged so the dispatch logic stays the same. I swap only the imports, the field types and the contract. One thing still needs a check: does UpdateMobileEmailResultHandler implement the callback shape StartActivityForResult delivers, an ActivityResult with a result code and an Intent? If not, it must change too. Call sites that pass an Intent to launch should still compile. A test should pin down that a country-picker result reaches handler code 1 and that other results reach code 0.